The reset-withdrawal-password submit handler is out of step with the screen that uses it. It is typed against a fragment class the reset screen does not use. It also encodes the new password differently from the set and validate flows. After a reset, the stored password must match what later checks send.

The submit handler's constructor takes a ResetWithdrawPasswordFragment. The reset screen, ResetPasswordFragment, builds it with this@ResetPasswordFragment, so the types disagree. SendSmsCodeCoroutine has the same mismatch and needs the same fix. After its checks, the handler encodes confirmPwdStr with EncryptHelper.encrypt. It then calls fragment.resetWithdrawPassword with the id, the SMS code and that string.

The set-password paths (WithdrawPasswordCheckCoroutine, MyWalletActivity.submitWithdrawPassword) are moving to Md5Util.encryptDigest, and so is the validation dialog. If reset kept EncryptHelper, the server would store a value that validation never reproduces. So I use Md5Util.encryptDigest here as well, not a separate helper. The screen now starts the handlers through invoke(this, it), so this class must still satisfy that suspend-function signature. I also need to check that phoneVerifiCodeEdit exists on ResetPasswordFragment. A test should check that, for the same input, reset sends exactly the string that ShowPwdDialogCoroutine sends.